In the activation flow, the code that waits for the server connection appears twice in full: once after the controller first starts, and again after it reconnects following a successful activation. Both copies poll for up to 60000 ms, and both show the same activation error toast and stop if no connection comes. Because the two copies must be kept identical by hand, they can drift apart. The wait, the timeout and the error handling should be defined in one place and used at both points. What the user sees must not change.

Inside the anonymous class that runs activation, the code calls controller.start() and setRoot(true). It then polls isConnectToServer() every 100 ms for up to 60000 ms. If there is still no connection, it shows activationToastError through MivoLinNotificationManager.showErrToast and returns. Later in the flow, after activation succeeds, the code gives the server up to 10000 ms to drop the connection. If the connection is still up, it restarts the controller. It then repeats the same 60000 ms connect wait, with the same toast and return. The two waits differ in nothing but their position. The comment on the second one even says it mirrors the first.

I'll move that block into a private method on the same anonymous class. It takes the NetworkController, does the polling, shows the toast on timeout, and returns false on failure or true on success. Each call site then becomes "if it fails, return", so the early return keeps its meaning. The toast is shown inside the helper because it is the same message at both points. Returning a boolean leaves the decision to stop with the caller. I'm not merging the 10000 ms disconnect wait into the same helper. It waits for the opposite condition, with a different timeout and no toast, and a generic parameterised poller would make things harder to read for little gain.

One knock-on effect: the disconnect wait currently reassigns the outer startTime variable. Once the first connect wait leaves the method body, that variable no longer exists there. So the disconnect wait has to declare its own long startTime. Behaviour stays the same. InterruptedException is still caught and printed, and the loop keeps going, exactly as before. The helper uses context, which the anonymous class already captures.

A test should check both paths. If the controller never reports a connection, the flow stops after the first wait and the toast is shown once. If it connects at first but fails to reconnect after the restart, the flow stops at the second wait and shows the same toast. When both connections succeed, the flow should carry on past both points.